The UpdateDialog constructor casts every findViewById result to TextView. Since the generic findViewById infers the type, these casts are redundant and lint flags them. The same cleanup is needed wherever values are needlessly wrapped in String.valueOf, to reduce warning noise and clutter.

Right now the UpdateDialog constructor fetches mTitle, mMessage, mConfirm and mCancel with findViewById and casts each result to TextView. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour. If a layout id pointed at a view of another type, the failure would still be a ClassCastException at the same assignment. I am removing the casts and not moving to view binding, because that would bring in a larger structural change for what is a warning cleanup.

I am doing the same kind of tidy-up elsewhere. CountDownUtil and LiveActivity wrap string concatenations or ints in String.valueOf where plain concatenation gives the same text. No test should be affected. The dialog should still inflate and show its title, message, confirm and cancel views as before.